The VIP job tests "tap" text and bed cards by calling performClick on the nearest clickable view. That skips what a real finger goes through, such as overlays, loaders, views scrolled off screen or dialogs over the window. So a test can pass while users cannot tap the thing. Taps in these tests should act like a real touch on the screen and fail when that touch would not reach the view.

In VipJobsTest, tap(root, text) finds the view showing the text and walks up its parents until one has click listeners, stopping at root. It then calls performClick on that view. The bed-card helper calls performClick on the card directly. This goes around hit testing entirely. A loader left up, a sibling drawn over the card, or a card outside the visible part of its list would still get the click. The wallet test already had to dispatch down and up events by hand because of a loader. TestSupport.tap now scrolls the view into its window and sends a touch down and up at its centre. It fails with a named message when another view or window takes the touch. I route both helpers through it, and ShellJobsTest and HomeJobsTest get the same treatment.

I drop the parent walk. When the text view takes no taps itself, dispatching at its centre lets the touch fall through to the row around it, which is what a finger does. The tests that pin this down are the existing listing-to-product flows. They should still reach a resumed VipProductFragment with product details loaded.